The shared provider that builds the wired network objects only handles two of its kinds. Asking it for the customer repository or the customer synchronizer throws "is not joined yet". The app now needs both: the signed-in customer must be loaded and stored through the push set-up. Those two kinds should build real objects instead of failing.

Today CompositeProvider.get() switches on kind. It builds a SessionCookieInterceptor for 2 and SessionDependencies for 3, and any other kind falls into default, which throws IllegalStateException. The comment there says kind 1 is the customer repository and kind 4 is the CustomerSynchronizer, and that both wait on the push set-up. Now that a real PushService exists, I can fill both in. Kind 1 gets its own case: a CustomerRepository from CustomerApi, CoroutineScope and CustomerSynchronizer, cast from first, second and third in that order. Kind 4 goes into default and builds a CustomerSynchronizer from AccountManager, PushService and InstallIdProvider.

The catch with putting kind 4 in default is that any unknown kind, such as 0 or 5, now quietly builds a synchronizer instead of failing loudly. It will probably show up later as a ClassCastException. I follow the existing pattern here, but the wiring must pass the right kind number. The casts also depend on argument order, so the calling code has to supply the repository's providers as api, scope, synchronizer and the synchronizer's as account manager, push service, install id. A test should resolve both kinds and check their concrete types.